When the server's login reply has no "userInfo" object, the switch-account dialog is already dismissed and the login just stops with nothing on screen. The dialog should come back in that case so the user can retry instead of being stuck.

In the reply handler of Brasaria_Account_Sea_SwitchAccountDialog, I read the "userInfo" object, put the full raw reply into it as a "data" string, and store the result in SuccessUserinfo. If "userInfo" is missing, getJSONObject throws JSONException. The catch block only prints the stack trace. The comment notes that the dialog has already been dismissed by that point, so the user ends up with no dialog and no login.

The smallest fix is to call show() in that catch block. The same dialog instance comes back with its existing state, and the user can try again. I am not rebuilding the flow or posting an error callback, because the code suggests nothing of that kind. One thing to check is that the handler probably runs on a network callback thread. If so, show() has to be posted to the UI thread. I also update the comment so it describes the new behaviour. A test should feed in a reply without "userInfo" and assert that the dialog is showing again and SuccessUserinfo is unchanged. It should also feed in a well-formed reply and assert that the dialog does not reappear.